The file cache leans on helper methods that live in unrelated classes: a screen class supplies its null-aware equality check, an animation-related factory supplies its stream copy, and a loosely named text helper supplies its character and trimming utilities. That makes the cache hard to read and ties it to code it has no business knowing about. It should use general-purpose string, object and file utilities instead, with identical behaviour. Separately, images decoded on Android 9 and later should come back at a bounded size, so very large cached pictures do not produce oversized bitmaps.

FileCache does several plain jobs. It checks whether a name is usable: the tree URI, tree name and name must be non-empty, and the name must contain neither '/' nor '\\'. It walks a document cursor, comparing column 1 with the child name and column 3 with the directory MIME type. It copies a stream into a part file with an 8192-byte buffer, and it sanitises file names by turning separators into underscores, trimming, and cutting to 120 characters. Each of these calls a helper on a class whose name says nothing about the job: TextHelpers, AppScreenKt.areEqual and AnimatableFactory.copy. The helpers work, but their owners are wrong, so anyone reading the cache has to chase them into screen and animation code.

My plan is to point each call at a utility class named for what it does. That means StringUtils.containsChar for the separator checks, ObjectUtils.areEqual for the cursor comparisons, FileUtils2.copy for the stream copy, and StringExtensions.trim and take for the name cleanup. ObjectUtils.areEqual is already what the new RetainOp, InsertOp and CellStyle use in their equals methods, so the cache should share it. I am moving calls rather than rewriting logic inline because the same helpers serve many files. Keeping one shared, null-aware equality in particular matters: the cursor's getString can return null, and a plain equals on it would throw.

The one behavioural change is the API 28+ decode path. ImageDecoder.decodeBitmap currently receives an ImageHeaderListener. I want a listener that takes a size limit, passed as 1800, so that the decoded bitmap is probably scaled down when the source is larger than that. The surrounding try still catches Throwable and returns null, so a decode failure stays non-fatal. I need to check how the listener applies the limit: longest side versus each dimension, and whether it avoids upscaling small images.

Other files that call the old helper locations need the same retargeting. FontManager, for example, now builds its palette and font maps through MapBuilder.mapOf. The old helpers may be removable once nothing references them, which still needs a look. Tests should pin down the following. hasFile and getCachedFile return false or null for names containing either separator. The cursor match treats a null display name as unequal without throwing. Copying reproduces the input bytes exactly. Name cleanup replaces separators, falls back to the original file name when the trimmed result is empty, and truncates at 120 characters. On API 28+, a large test image decodes to a bitmap no larger than the 1800 limit.